CompletedWithCancellation types its cancellation callback as returning getItemAtIndex, a project type with an unclear name, when the callback really returns Kotlin's Unit. Its signature should use Unit so it interoperates cleanly with Kotlin callers and with the coroutine and selection code around it.

At the moment both the onCancellation field and the constructor parameter are typed Function1 over Throwable returning getItemAtIndex. The constructor casts the wildcard parameter down to the field's exact type, and that cast is unchecked. Kotlin lambdas passed here return kotlin.Unit, so getItemAtIndex works as a stand-in for Unit. That confuses readers, and it forces casts or adapters wherever this class meets code that is already written in terms of Unit. The neighbouring types are being moved to Unit at the same time: the getAndBitwiseOrRelease interface, getAndBitwiseAndAcquire, Job's handler methods, ReflectionCallable and StateModel.

I'm changing the return type to Unit in the field, the constructor and the cast, and importing kotlin.Unit. I'm not changing the shape of the class or relaxing the field to a wildcard, because the existing narrowing cast already documents that decision. Because of erasure the runtime behaviour stays the same. The thing to verify is that everything compiles. Any remaining references to getItemAtIndex probably still need a look.